EnterKeyListener is hard to read. Its constructor takes parameters named accountLoginFragment and abstractEditBinding. The onKey handler takes a bare `i` and tests it against the raw numbers 66 and 1. A reader has to know Android's key codes to see that it reacts to Enter being released. The code should say so plainly, and its behaviour must not change.

Today onKey compares `i == 66` and `keyEvent.getAction() == 1`. These values are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. When both hold, the listener hides the keyboard through NavigationHelper.hideKeyboard(fragment), and the comment says a follow-up on accountEditText runs 100 ms later. I'm replacing the literals with the KeyEvent constants and renaming `i` to keyCode, which is the name View.OnKeyListener uses for that parameter. The constants are compile-time values equal to the old literals, so the check does not change. Key-down events and other keys still fail it as before.

I'm also renaming the constructor parameters to fragment and binding so they match the fields. Inside onKey there is a local also named fragment. It shadows the field but reads this.fragment explicitly, so nothing there changes. The same cleanup applies in the second Enter listener, which is also renamed, and in MyStyledPlayerView, so the magic key numbers go away there too, while AuthClickListener only has its constructor parameters renamed. A test should send an Enter ACTION_UP and check that the keyboard is hidden. It should also send an Enter key-down and a different key and check that neither triggers that path.